Failed attempts inside the gateway retry loops, such as syncPremiseGateway, currently go through the error-reporting path every time. Transient network failures that the loop retries anyway should only be logged locally. The error response handed back to callers must stay unchanged.

In syncPremiseGateway, the catch block first rethrows CancellationException. For any other throwable it calls reportError { throwable }, builds an error response with fromThrowable, and stores it in apiResponse and apiError. Each failed attempt in the loop probably ends up as a reported error, even when a later retry succeeds. The same reportError call sits in the catch block of every sibling retry helper: the view_model syncs, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and others. I want to change them all together so the behaviour stays consistent. I'm swapping the call for logError from the same ext_fun package rather than adding an "only report on the last attempt" condition, which keeps each catch block simple.

The lambdas pass different things: the raw throwable, toString(), stackTraceToString(), or a formatted message. I still need to confirm that logError accepts all of these the way reportError did. Cancellation must still be rethrown before anything is logged, and the ApiResponse/ApiError conversion stays as it is. A test should pin down three things. A failed attempt no longer triggers reporting. The returned response and apiError are the same as before. A CancellationException still propagates.